After an iPhone link is accepted, the capsule shows "Connected to <device>", but tapping that card does nothing useful. Tapping it should open the share page and show the connected iPhone there, so the user can get back to the link they just made.

Right now the flow works like this: an iPhone's link request shows up on the capsule, accepting it connects, and LinkWithIosManager reports CONNECT_SUCCESS. The screen then reads "  Connected to Toms-iPhone", and "Disconnect" unlinks. What's missing is a working click on the connected card. It probably has no click handler, or the handler doesn't open the share page in the connected state. The fix belongs where the card's click is handled in the capsule UI, which is outside this test. It has to launch the share page with the connected device, not the plain discovery view, so the page shows the iPhone's name.

The test should confirm that clicking "Connected to Toms-iPhone" works. After a run, the screen should contain "  Toms-iPhone". Then I close the top activity and confirm that "Disconnect" still unlinks. That shows opening the page doesn't break the link. I'll also rename the test so its name covers the card-opens-page step.